Across the app, the shared base UI utilities are called under several names for the same job. Density conversion appears as dp2px in one place and as a cryptic `a` in others. Keyboard, toast and logging helpers vary the same way. Call sites, starting with the course-title tag in SelectCourseItemView, should use one consistent, descriptive set of helper names, so the code reads plainly and stays in step with the shared utilities.

In SelectCourseItemView the course title is prefixed with a rounded tag drawn by RadiusBackgroundColorSpan. Its corner radius, padding and spacing values come from com.cyvorio.base.utils.UIUtils.dp2px, used fully qualified. Elsewhere in the project the same dp-to-px conversion goes through UIUtils.a, for example TabPageIndicator, SwitchCourseListAdapter, FocusItemView and QuickEnterClassFragment. The utilities are being standardised on descriptive names: dip2px for density conversion, showSoftInput and hideSoftInput for the keyboard, showShortToast for toasts and LogUtil.debug for logging. So this file has to move from dp2px to dip2px. It is probably the only conversion helper left for it to call.

The numbers stay as they are: a radius of 11, 4 for the second constructor argument, the white and #47b3ff colours, and the spacing of 0, 4, 3 and 3.5 dp. The span still covers [0, star.length()). Only the method name changes. I keep the fully qualified reference instead of adding an import, so that a second UIUtils the file may import does not clash with it. Since this is a pure rename, the compile is the main check. A quick visual check that the tag's padding and radius look unchanged is enough. Every other call site of the old names has to be renamed along with this one.